In the hotel list, a hotel with no header images can show another hotel's photo when rows scroll and get reused. Rows without images should show the default hotel placeholder, so that every entry only shows an image that belongs to it.

In the binding code of HotelAdapter, Glide loads into ivHotel only when getHeaderImg() is non-null and has at least one entry. Otherwise nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, a row with no image keeps whatever bitmap the earlier binding left behind. It may also still have an in-flight request from that binding, which can finish later. The fix is to always issue a load, even in the empty case.

I could call setImageResource with R.mipmap.hotel directly, but that leaves the pending Glide request in place. Loading a null String through Glide with the same placeholder and error drawables replaces that request and shows the placeholder. It also keeps both branches consistent. The same stale-view problem probably exists in ClassListRvAdapter, where tv_name is only set when getSort_name() is non-null. That path should clear the text otherwise. A test should bind an image row, rebind the same holder with a null list and then an empty list, and check that the placeholder appears.